The `returnInitReadCurrentStatus(String[], int)` overrides in the activities each name their parameters differently: `aStringBack`/`position`, `mRetuenValue`/`length`, `data`/`position`. `position` and `length` also misdescribe the integer, which DMX shows as the current address. I want one consistent, accurate pair of names everywhere, so the callback reads the same in every activity and the integer's meaning is clear. Behaviour must not change.

Every subclass of BaseActivity overrides `returnInitReadCurrentStatus`, and the parameter names vary. In FanActivity they are `aStringBack` and `position`. The method reads index 12 to choose between on (44) and off (66), and index 3 to pick the speed radio button. CCT2 uses `mRetuenValue`, whose spelling is unclear. DMX calls the integer `length`, yet it writes that integer into `valueText` and `seekBar` as an address. So neither "position" nor "length" says what the integer is. I'll name them `data` and `value` in every override: HSI, HSI2, Lag, RGBW, RGBW0, CCT, CCT2, DMX and Fan. The DMX comment changes with it.

This is a rename only. The indices, the 44/66 checks, the speed codes 00–03 and the existing comments about needing at least 13 entries stay as they are. The empty overrides only change their signatures. The abstract declaration in BaseActivity probably deserves the same names for consistency, but I still need to look at it. A test would feed Fan and DMX sample replies and confirm the same checkboxes and address come out as before.